The parsers in FundQueryView build their two-dimensional result grids through reflection. Each one fills a small dims array and calls java.lang.reflect.Array.newInstance, then casts the result back to String[][]. This appears in four places: the main fund query parser and three other list parsers. It is noisy, needs an unchecked-looking cast, and hides the grid's [column][row] shape behind an extra array. The grids should be created in a plain, readable way that keeps the same shape and contents. The reflection import should go away, and parsing behaviour should stay exactly as it is now.

Each parser in this view does the same setup. It reads a two-byte row count with KUtils.bytes2Short at the current position and advances pos by 2. Before that read it declares an int[2] called dims; after it, it sets dims[0] to itemsNames.length and dims[1] to listCount, and asks Array.newInstance(String.class, dims) for a String[][], which it casts. The comment in the main parser states the intent: the grid is indexed [column][row], so dims holds the column count and then the row count. The other three parsers repeat the pattern without that comment and then allocate a rowColor array of listCount.

Nothing here needs reflection. The element type is fixed and the rank is always two, so a multi-dimensional array creation expression, new String[itemsNames.length][listCount], gives the same result. Both forms allocate every inner array and initialise every cell to null. Neither leaves jagged nulls, so any code that writes listData[col][row] without allocating first keeps working. Once dims is gone it has no other use in these methods. After the four sites are changed, the import of java.lang.reflect.Array is unused and should be removed. I'm not adding a shared helper: the allocation is one line, and the surrounding per-mode parsing differs enough that a helper would save very little.

The edge cases carry over unchanged. If listCount is 0, both forms give itemsNames.length empty inner arrays. If bytes2Short ever returns a negative value, both throw NegativeArraySizeException, so behaviour on bad input is the same. Whether bytes2Short can return a negative value still needs a look, but that is outside this change. The order of dimensions must stay columns first, then rows. Swapping them would silently break every later index, so I'll check that each new expression keeps itemsNames.length first. I'll also update the comment in the main parser so it no longer talks about dims.

A test should feed a known byte buffer into each of the four parsers. It should check that listData has itemsNames.length outer entries, each of length listCount, and that the parsed strings land at the same [column][row] positions as before. It should also cover a zero-row buffer, so empty results still give an empty grid and no exception.